Several methods on the auth repository and its RegistrationApi interface are named for something other than what they do. The one called clearRegistration actually fetches the server's registration data, resumeRegistration re-runs the phone check to resend a login code, and validateInn verifies an SMS code. The INN-and-shop call labels its third argument a promo code. Its own comments have to correct these names, and anyone reading a caller such as the logout cleaner gets the wrong idea. Rename them so each name says what the method does and which API call it makes. Behaviour must not change.

Each of these methods in AuthRepositoryImpl wraps one call, but the name says something else. submitRegistration calls api.requestContractorId. validateInn calls api.verifyRegistrationCode with the install id. clearRegistration calls api.getRegistrationData and, as its KDoc admits, replaces the in-memory data instead of clearing it. loadRegistrationForm resends the registration code from the stored fields, and resumeRegistration calls checkPhone with the stored phone number. getRegistrationTimestamp just returns preferencesRepository.getLastSmsQueryTime(). The third parameter of submitRegistration is called promoCode, yet it is passed to the contractor-id request in the shop-name position. The mismatch is in the names only; the logic behind each method is coherent.

I'll rename each method after the call it makes: requestContractorId, verifyRegistrationCode, fetchRegistrationData, resendRegistrationCode, resendLoginCode and getLastSmsQueryTime. promoCode becomes shopName. I could leave the old names and add more explanatory comments, as the current KDoc on clearRegistration already does, but that keeps the misleading name at every call site. The callers I know of are in the same codebase, so I will probably rename outright and not keep deprecated aliases.

The rename reaches beyond this class. The RegistrationApi interface declarations must change to match, and its sendRegistrationCode parameter names need aligning too. Every caller needs updating: the logout cleaner, AuthSessionAction, RegistrationCalls, SessionCalls, ShopFetcher and CodeCalls. The comment in checkLoginResponse names the methods that reuse the kept phone number, and AuthSessionAction's comment names the method it delegates to. Both need the new names or they will point at methods that no longer exist. Other references, such as DI setups or mocks in tests, still need a search.

Behaviour has to stay identical, so tests should pin the existing edge cases under the new names. requestContractorId must pass its third argument straight through to the API. resendRegistrationCode must send empty strings for missing fields when no registration data is stored. resendLoginCode must check an empty phone number in that case. fetchRegistrationData must overwrite, not null out, the in-memory data. checkLoginResponse must still keep only the phone number before throwing, so the two resend methods can reuse it.